The video player screen drives its banner and interstitial ads through unclear one-letter calls (`l`, `b`, `a`) and reaches into an internal field `e` on the interstitial to load and show it. The same pattern appears on other screens. The ad code should use the ad SDK's readable public methods, so it is easy to follow and is less likely to break when the SDK changes.

Today, `LikePlayVideoActivity` loads the banner with `l(new GoogleAdsLogListener(this))` on the `GGAdview`. For the interstitial, it attaches an `InterstitialEventListener` through `b(...)`, checks readiness with `a()`, shows with `e.m()` and starts loading with `e.c()`. It works, but none of those names say what they do. Going through the `e` field ties the screen to the SDK's internal layout rather than its public surface. I'll switch to the named public methods: `loadAd(listener)` for the banner, then `setListener`, `isAdLoaded`, `show` and `loadAd` for the interstitial. I'll leave the flow as it is: the listener is attached before loading, a loaded ad is shown, and an ad that isn't ready falls through to `proceedAfterAd()`, as the later callback does.

The same rename has to happen in every activity that uses `GGInterstitialAd` or `GGAdview`. The app-open ad call in the video-making screen also needs to move from its unclear package path to `GGAppOpenAds.INSTANCE`. A test should check that the screen still moves on exactly once, whether the ad loads and is shown or is never ready.